NotificationGuard still depends on the in-house logging package and the old provider package for ContextProvider. The rest of the app is moving to Timber for logging and to the appcontext ContextProvider, which is accessed through its INSTANCE field. Until this class moves too, it will not build against those shared types. It also keeps the app split across two logging systems. NotificationGuard should use the same logging and context provider as the rest of the app, with no change to when notifications are allowed or suppressed.

Right now NotificationGuard imports ContextProvider from the provider package and reaches it through ContextProvider.instance when it builds the RuleEngine. Its logging goes through Logger.instance. The lifecycle callbacks call log() for paused, resumed and started. The two early returns in the notification path call withTag("NotificationGuard").log(), one for "Notifications are disabled" and one for "The app in a foreground". The other classes being moved are switching to appcontext.ContextProvider.INSTANCE and timber.log.Timber. Examples are PushManager, RatePrompt, BillingManager and SvcApp. If this class stays on the old imports, it falls out of step with them and probably stops compiling.

The plan is a mechanical substitution. Untagged calls become Timber.d, tagged calls become Timber.tag("NotificationGuard").d, and the RuleEngine construction uses ContextProvider.INSTANCE.provide(application). I am keeping the messages exactly as they are, including the "The app in a foreground" wording, so anyone grepping logs finds the same strings. I could add a Timber wrapper so the old Logger call sites survive. That would only keep two logging styles alive, and the other files call Timber directly, so I'll do the same here. The guard logic itself stays untouched: the notificationAllowed check, the inForeground check and their order. inForeground is still set false on pause and true on resume and start.

One caveat is that Timber prints nothing unless a Tree is planted. I still need to check where that happens, probably in the application's onCreate. Otherwise these lines go silent, with no effect on behaviour. A test should pin down that show() still returns early when notifications are disallowed or an activity is in the foreground. It should also check that the RuleEngine still gets the context from the new provider.